The PIN cipher classes no longer build against the reorganised core SDK. The service registry provider and the encryption device interface have moved packages, the provider's accessor is named differently, and the device operations are renamed. The PIN cipher has to work again on top of the new registry so that encryption and decryption through a key slot still run end to end and still get logged. Two faults should go at the same time: a verify or update PIN failure crashes when no callback was supplied, and the public-key export reports a length larger than its buffer.

BasePinCipher gets its collaborators in its constructor. It asks LogRepositoryProvider.getInstance() for a CryptoServices and takes the EncryptionApi, the PIN operations and the cert parser from it. Both the provider and EncryptionApi are imported from their old packages. Those classes now live under app.sof.core.sdk.service.registry.provider and app.sof.core.sdk.service.device.api, and the provider hands out services through getServices(). DefaultPinCipher, the subclass, makes the same call, so I will move both classes to the new imports and accessor together.

The device interface also renames every operation this class calls. rsaPrivateDecrypt becomes decryptData. exportSm2PublicKey becomes exportEccPublicKey. sm2PrivateDecrypt becomes decryptWithKey. The two-step threshold flow's partialDecrypt and thresholdDecrypt become decryptEnvelope and decryptWithParams. The RSA and SM2 encryptions become encrypt and encryptFinal. The argument lists stay the same, so this is a rename at each call site. I am not adding a local adapter that keeps the old names. An adapter would be a second vocabulary to maintain, and the rest of the SDK already speaks the new one. The names are less clear about the algorithm, which is why I will check the pairing at each site by hand: RSA with encrypt and decryptData, SM2 with encryptFinal and decryptWithKey. A swap here would still compile and only fail at runtime.

While I am in decryptWithKey I want to fix the export buffer. plainData is allocated as 200 bytes, but plainDataLength is set to new Integer(202). Whatever implements the export is told it may write two bytes beyond the array. Deriving the length from plainData.length keeps the two in step if the buffer size ever changes, and it also drops the deprecated boxing constructor. I will leave the 200-byte size itself as it is. Whether it is large enough for the largest RSA public key still needs a look, but that is a separate question from the mismatch.

In the PIN-check path, an UPDATE or VERIFY failure copies the result code and description into result and then calls requestVerifyPinCallBack.priKeyDecryptCallBack. Callers that don't pass a callback get a NullPointerException instead of the false return. I will guard the call with a null check and keep returning false, so the caller still learns of the failure. The other branch, which writes to LastResult, is unchanged.

Other code has to move with this. The TokenService interface that BasePinCipher implements has a new set of methods (init, checkKeyId, encryptData, decryptPin), so the class's overrides probably need adjusting to match. Any other user of the old provider package or the old device method names will break the same way and needs the same rename. I will search the project for getInstance() on the provider and for the old method names.

For tests, the most useful check runs through the registry rather than calling the cipher directly. It should assert that getServices().getEncryptionApi() is the stub device. It should then encrypt with an applied RSA certificate and decrypt once with a wrong PIN and once with the right one, and check that the user log grows by exactly three entries: the encryption with status 1, the wrong-PIN decryption with status 2, and the correct decryption with status 1. A separate PIN-flow test should drive verify or update to a failure with no callback and assert that nothing throws.